Several data-binding classes, this trip shared item binding among them, do not compile. Their public constructors run the view mapping and some checking casts before calling the base binding's constructor, and Java requires that call to come first. They should compile again while still mapping the layout once and wiring every view to the same slot as today.

Right now the public TripSharedItemBinding constructor calls ViewDataBinding.mapBindings with 8 slots and stores the array. It casts slot 1 to RelativeLayout and only then calls super with slots 0, 4, 7, 3, 2, 5 and 6. Java rejects any statement before super(...), so the class fails to build. The same pattern breaks PhotoListBinding, SearchListBinding2, InsightParameterBinding, FragmentContainerBinding, TripHistoryBinding2, VinVerificationBinding, ParkingItemBinding2 and probably more.

Inlining mapBindings into each super argument would map the hierarchy once per argument. So the public constructor will delegate with this(...), passing the mapped array to a private constructor that takes it as a parameter. That works because sViewsWithIds is already used before the super call, so it is probably static. The checking cast of slot 1 moves to just after super. A wrong layout still fails with a class cast, only after the base binding is built, which should not matter. A test should inflate the layout and confirm that construction succeeds, that the root tag is cleared, that the view is tagged with this binding and that each base field holds the view from the expected slot.